The horizontal slide-out visibility transition wraps its content in a helper whose name says "horizontal slide-in". That is misleading, because the helper only forwards the content into the animated-visibility container. It should use a neutrally named wrapper that every visibility transition can share, with no change in behavior.

Right now this transition calls w.e0_2.e, which is probably the animated-visibility entry point. It passes the caller's enter spec and an exit spec built from w.o0.k(exitSpec, new w.j1_2(targetOffsetX)), where targetOffsetX is w.i1_2.y. So this is a horizontal slide *out*. The content is wrapped through a1.b_2.b with key 303049596 in a new HorizontalSlideInContent(dirty, content). That wrapper only holds the dirty flags and the content lambda. Nothing in it is tied to sliding in or to the horizontal axis, so the name misleads anyone reading this path.

I could add a matching slide-out wrapper instead, but that adds a second class that does the same thing. A single generic wrapper fits better. I keep the constructor arguments, the group key 303049596 and the flag expression unchanged, so composition identity and skipping behave as before. The wrapper class itself, and any other transitions that use the old name, still need updating. A test should confirm that the content still renders while visible, slides out horizontally on exit, and recomposes through the restart scope as before.